The hand-written view binding classes, such as ScoreMarkingCurveActivity_ViewBinding, look up their views through a small project-local helper in the binding package. The rest of the view-binding setup runs on ButterKnife. I want these binders to use ButterKnife's own lookup helpers, so there is a single binding library across modules. Each view should still be required by its id, with the same error text when it is missing.

Right now the binding constructor in ScoreMarkingCurveActivity_ViewBinding fills four fields on the target: mMarkingCurveName, mScoreBarChart, mScoreRight and mScoreWong. Each one goes through ViewFinder.findRequiredViewAsType, which takes the source view, an R.id, a "field '…'" description for the error message, and the expected class. The class already implements butterknife.Unbinder, so only the finder comes from the local binding package. ButterKnife's butterknife.internal.Utils has findRequiredViewAsType with the same argument order. That makes the switch a swap of the import and the call owner, and the ids, descriptions and types stay as they are. I prefer this to keeping a thin ViewFinder wrapper that delegates to Utils, because the wrapper would only keep a parallel binding helper alive.

The same swap has to happen in the other binders: the second ScoreMarkingCurveActivity_ViewBinding, UserPermissionActivity_ViewBinding, TopicDetailsFragment_ViewBinding and NotificationContentActivity_ViewBinding. In NotificationContentActivity_ViewBinding, ClickListener also becomes DebouncingOnClickListener. That one changes behaviour, since it probably drops clicks that come too close together. TopicDetailsFragment_ViewBinding currently calls findViewAsType, and moving it to findRequiredViewAsType probably makes those views required, which is worth checking. The activities' @BindView annotations move from R2 to R ids, and one activity's UserManager import changes package. A test should check that binding a layout fills every field, and that a missing id fails with the expected field description.